The record-log parser keeps its record count in a field whose name is misspelled ("Recourd"). It is one of several misleading or mistyped names being tidied across the providers. The field should carry a correctly spelled name so the code reads clearly and searches for "record counter" find it. Parsing and record numbering must not change.

The SAX handler holds a private long, mRecourdCounter. parseDocument sets it to 0 before each parse. The start-element handler increments it when it sees a "record" tag, case-insensitive. On completion, the current value is stamped onto mTempRecord as its record number, so numbering is 1-based per document. The only fault is the typo in the name. I'll rename it to mRecordCounter at the declaration and at every use: the reset, the increment and the setRecord call. Since the field is private, nothing outside this class can refer to it. A local rename is enough, and no accessor or compatibility alias is needed.

I'm doing a plain rename rather than changing how the counter works, so there is no risk of shifting the record numbers that consumers receive. Nothing about when the counter is reset or advanced changes. It compiling cleanly is the main check. A test is still worth having: parse a small file with several record elements and confirm that consumers see "1", "2" and so on, and that a second parse restarts at 1.